After the "Data saved Successfully" dialog's OK, the next step is chosen by the photo-comparison setting. It should follow the app's OTP (two-factor) setting from the start-up reply instead: "N" runs the face-match check and "Y" opens the eKYC dashboard.

Today the OK handler in WebServiceTask checks `Constants.EKyc_PhotoComparrision`. A value of "1" runs `CheckFaceMatchTask` through `runOnUiThread` (at once, since the OK click is already on the UI thread), and anything else opens `EkycDashboard`. The flow should instead key on the app OTP setting, which comes from the start-up reply's two-factor flag, `Constants.lnEnable2FA`. I want one place that reads that setting and returns it trimmed, so callers don't each repeat the trim and a padded value still matches. A static method in `AppUtils` fits beside the other helpers. It takes the caller's `Activity`, which means `android.app.Activity` has to be imported. For now the method reads only the constant.

The handler compares with `equalsIgnoreCase`, so "n" and "y" also count. It runs the face-match on "N" and opens the dashboard only on "Y", which leaves any other value with no next step. If `lnEnable2FA` could be null before start-up finishes, `trim()` would throw, so the point where it gets set probably needs a look. A test should pin four cases: "N" runs the face-match task, "Y" starts the dashboard, " y " padded with spaces still reaches the dashboard, and an unrelated value starts neither.